The user screens reach the same helpers through several unclear names. Dimension conversion and pressed-scale feedback go through y_2 and g_2. API services come from ApiCreator in one file, ServiceCreator in another and api.ApiCreator in a third. The result is hard to read and hard to maintain.

On the other-user home page, and on the screens that share these helpers, each call should go to the readable utility it stands for. All API services should come from one shared client entry point. Nothing the user sees should change: padding, button press feedback, follow requests and gift-wall loading should behave as they do today.

On this page, initContentView pads topLayout by e_2.b() plus y_2.a(12f). That reads as a status-bar height plus 12 dp converted to pixels. It then calls g_2.a on both llFollow and llFollowing, which seems to add a press-scale effect. The follow click and the gift-wall refetch in the resume path both build CommonApi through network.ApiCreator.create. The meaning lives only in the call sites, and the ViewModel for this same page uses a different creator, ServiceCreator. It is easy to lose track of which factory configures what.

I am mapping y_2.a to SizeUtils.dp2px and g_2.a to ClickUtils.applyPressedViewScale, and both network creators to one ApiClient.createService. I am not adding page-local wrappers, because the sibling screens need the same change: MineHomePageActivity, ShareInviteCodeActivity, GiftWallActivity, OthersHomePageViewModel, RoomClickListener and RefreshTokenCallback. MineHomePageActivity also swaps d0_2.a() for Utils.getApp(). One shared client means every caller gets the same base URL, interceptors and token handling. I am leaving e_2.b() and b_2.h unchanged here, since their meaning still needs a look and mixing that in would widen the risk.

The edge cases are about keeping behaviour the same. dp2px has to round the way y_2.a did, or the top padding shifts by a pixel. applyPressedViewScale's default scale and duration should match what g_2.a applied. Both follow buttons still need the effect, because either may be visible. ApiClient.createService must build CommonApi with the same configuration the old creators used, and I still need to check that. The follow request map and its followMemberId key stay as they are. The resume path still refetches both the profile and the gift wall.

For tests, I want the top padding pinned to the status-bar value plus 12 dp in pixels. Both follow views should scale on press. A follow click should send followUser with followMemberId set to userId. On resume, getUserInfoById and getGiftWall should run for the same userId, with the service coming from the shared client and carrying the expected configuration.